The points history screen (AttendRecordActivity) has no visible title. It also wires up pull-to-refresh and load-more by hand, keeping its own page counter, while the other paged screens in the app already share one approach. I want this screen to show the heading "积分明细" and to use the same screen layout as the other list screens. Pull-to-refresh should reload page one, load-more should fetch the next page, and the spinners should stop when a request finishes. The aim is for this screen to behave and look like the rest, with less copy-pasted paging code to maintain.

Right now AttendRecordActivity inflates its own activity_attend_record layout and never sets a title. It keeps a mutable `page` field and attaches an anonymous OnRefreshLoadMoreListener. onRefresh resets `page` to 1 and onLoadMore increments it, and both call a no-arg loadRecords() that reads the field. onFinish stops the refresh and load-more spinners separately. SysMessageActivity has exactly the same boilerplate. The channel screens (DouActivity, PHBFragment and others) already go through ChannelLists.pageOnPull and ChannelLists.finishPull with a loader that takes the page as a parameter.

So I'll bring this activity in line with those screens. I'll switch to activity_channel_list, which presumably carries a tvTitle view, and set the text to "积分明细". I'll drop the `page` field and make loadRecords take a final int page, so `this::loadRecords` can be handed to ChannelLists.pageOnPull. initData calls loadRecords(1), and onFinish calls ChannelLists.finishPull. I'm passing the page as an argument instead of keeping it in a field, which removes shared mutable state and matches the helper's callback shape. I'm not moving this screen onto ChannelLists.loadPage the way the goods screens are doing. The onSuccess body isn't touched here, so it keeps its own handling of PointRecordBean.Items.

I still need to confirm a few things. activity_channel_list must expose views with the IDs that the ButterKnife bindings for recyclerView, refreshLayout and tvTitle expect. Any existing back button or other view that lived only in the old layout needs checking. The page number pageOnPull passes on load-more has to line up with how the server counts pages. A check should confirm that the first load and a pull-to-refresh both request page 1, that load-more requests the next page, that the title shows, and that both spinners stop after success or failure. SysMessageActivity gets the same treatment.